In UkLicenceParser's date-of-birth handling, the local variables holding the country text taken after the date are named gbUky and gbUky2. These names are unclear and suggest a fixed value. Rename them so readers see at once that they hold the country passed to setCountry.

Inside the datesMatch2 and datesMatch3 loops, the matched text is trimmed and split in two. The first part is the date of birth: substring(0, 8) in one loop and substring(0, 10) in the other. The rest, from index 8 or 11 to the end, goes to octusResult.setCountry. That remainder is held in locals called gbUky and gbUky2. The names are unclear, and they hint that the value is always one specific code, when in fact it is whatever text follows the date. I'll rename them to country and country2. The suffix keeps the second loop in line with its neighbours, stringDate2 and dobFinal2.

This is a pure rename. The substring bounds, the order of the assignments and the setter calls stay exactly as they are. The unused stringDateDone also stays, since cleaning it up is outside this change. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, because the country value set on octusResult is the same as before.